If the guard screen is closed or destroyed after an outgoing call has been placed but before the ringback arrives, the call is never hung up and keeps trying in the background. Leaving the screen at any point after dialing should end the call.

Right now the teardown path hangs up `currentLine.sessionID` and resets the line only when `currentLine != null && isRingBack`. `isRingBack` becomes true only once ringback arrives. When the call is dialed, the code sets `sessionID`, moves the state to TRYING and marks `hasVideo`. In the gap between that and the ringback, destroying the activity skips the hang-up, so the SIP session is left dangling.

I'll add a `callPlaced` field, set it next to the TRYING assignment after a successful call, and widen the teardown condition to `isRingBack || callPlaced`. I'm not keying on `currentLine.state == TRYING` because the state moves on through other values, and I only want "a session exists that we started." What still needs a look is whether `callPlaced` should be cleared where the session ends or the line is reset, so a later teardown doesn't call `hangUp` on a stale ID. A test should destroy the activity right after dialing, with no ringback, and check that `hangUp` is called with that session ID.